Passing a custom page to setLoadingView, setEmptyView or setErrorView on StatePageView has no visible effect. Only the internal reference changes, so the default page stays on screen and the custom one never appears. Supplying your own state page should replace the default one, and it should show and hide just as the default did.

Right now each setter just assigns the field. The new view never becomes a child of the FrameLayout, and the old one stays in the layout. When the show methods later toggle visibility on the field, they change a detached view, and the stale default keeps whatever state it last had. To fix this, each setter has to remove the current view, add the new one, and carry over the old view's visibility so a page that was hidden stays hidden and a page that was showing stays showing. The old view is read before the field is reassigned. I keep the same approach in all three setters so they behave alike.

One open point is position. addView appends at the end, so child order changes. Existing tests look up children by index, for example getChildAt(2) for the empty page. Probably only the error page can be replaced safely without shifting the index of other pages. That needs a look in any code that relies on child indices. The test should check four things: the default error view loses its parent, the new view is parented by the page with GONE inherited, showErrorPage makes it VISIBLE, and the empty page then reads GONE.